In LocalLanguageUrlContentUtil, the methods that read the local language files keep the text they read in a variable called `closePath`. That name suggests a path, but the variable holds file contents, so the code is confusing to read. Please rename it so it says what it holds, and drop the temporary that is only returned. Behaviour must stay exactly the same.

`getLanguageVersionLocalContent` declares `closePath` as an empty string. It fills it with the result of `FileUtil.readAssetsTxt`. If the file under `getFilesDir()` exists, it reads that file. Otherwise it reads the fixed asset at `mPath + "/version/languageConfig.json"`. It then returns the variable, which stays "" when an exception is logged. `getLanguageLocalContent` assigns to a local `closePath` and returns it straight away. In both methods the name is misleading, because the value is file text, not a path. I'll rename the first one to `content`. In the second method I'll return the `readAssetsTxt` result directly, since the local adds nothing. A small cleanup in `PolicyUtil`, which returns the boolean expression directly, goes in alongside this.

This is a pure refactor, so nothing about control flow should move. The empty-string default, the assets fallback, the exception handling and the no-fallback case that yields "" for `getLanguageLocalContent` all stay as they are. The comment about the asset path having no leading slash stays too. A test should check three cases for `getLanguageVersionLocalContent`: it returns the filesDir content when the file exists, the asset content when it doesn't, and "" on failure. For `getLanguageLocalContent` it should check that a missing file still yields "".